Searching the city list is case-sensitive on the typed text. Typing "san" finds "San Jose", but typing "San" or "AREPAS" finds nothing. Users type with capitals all the time, so matching should ignore case on both sides. The other searchable lists in the app have the same problem.

In CityAdapter's filter, each RoutePair is matched on getSecond() only. The code lowercases that region text and checks whether it contains forPattern.toString() as typed. Any uppercase letter in the query can therefore never match. The comment there even says the pattern has to be lowercase. The fix is to lowercase the pattern as well, so both sides are compared in the same case. I'll keep the existing contains-based match rather than switching to a regionMatches or locale-aware comparison. That keeps the change small and in line with the other adapters. I'll rewrite the comment to describe the new behaviour.

ProductsAdapter and RedemptionAdapter have the same flaw in their createFilter methods, so they get the same treatment. A null pattern is still skipped by the existing check. A test should search with an uppercase query such as "AREPAS" and expect the matching row, here "Arepas del Valle", to appear.